When WebB2CActivity is recreated, for example after a configuration change or after the process is restored, the web screen ends up with a stacked duplicate fragment or a restored fragment that has lost its url and title. Recreation should show one correctly loaded page.

Right now, onCreate always builds a new B2CWebviewFragment through newInstance and adds it to R.id.main_web_frame. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one is added on top of it. The restored instance is also broken. Also, newInstance sets fields instead of arguments, so the rebuilt fragment comes back without a url or title.

My fix is to look up the existing fragment with findFragmentById first. If it is a B2CWebviewFragment, I give it the url and title again from the intent through updateParams. If not, I add a new fragment the way the code does now. Moving newInstance over to a Bundle of arguments would be the cleaner fix. But that touches the fragment's construction, and other callers probably depend on it, so I'm keeping this change small. updateParams needs to exist on B2CWebviewFragment and must set the same fields newInstance sets. That still needs a look. A test should rotate the activity and check that exactly one fragment is in the container and that it loads the intent's url.